The cloud client leaks network resources and drops server error details. When the first request's response fails, its transport is never closed. The HttpURLConnection used for the POST is never disconnected, whether the request succeeds or throws. When the server answers 400, reading the body throws instead of returning the error content. Connections should always be released, and 400 responses should be readable.

In the first request path, the catch block reports via responseResult(-1,null,0,""), logs "response error", and returns without closing transport, so the connection stays open. The fix is to call transport.close() there before returning. In the POST method, conn is declared inside the try, so it cannot be cleaned up afterwards. Every exit, normal or exceptional, leaves the HttpURLConnection alive. I'll declare conn as null before the try, assign it inside, and disconnect it in a finally guarded by a null check, since openConnection may never run if building the URL or query throws. A finally covers both the early returns inside the try, which I assume are there, and the exception path. Repeating disconnect in each branch would be easy to miss.

Also, getInputStream throws for error statuses, so a 400 currently ends in the generic "service unavaliable" catch. I'll read getErrorStream when responseCode is 400. Other non-200 codes still use getInputStream, and getErrorStream can return null, so that edge case needs a look. Tests should check that disconnect and close are called on success and failure, and that a 400 body is read instead of throwing.